Several Robolectric test classes (ActivityJobsTest, BridgeTest, ServicesTest) each carry their own private copy of the same helper that launches WebAppActivity with an ACTION_MAIN intent. LaunchTest spells the same launch out inline. The duplication is noise, and if the usual launch ever needs to change, every copy has to be found and edited. The shared test support class should offer one way to start the activity the ordinary way. Every test that launches normally should use it, so the launch is defined in a single place.

Right now AppTestSupport has a `start(Intent)` that returns a controller. On top of that, ActivityJobsTest, BridgeTest and ServicesTest each declare a private static `start()` that wraps `AppTestSupport.start(new Intent(Intent.ACTION_MAIN)).get()`. LaunchTest writes that expression inline in `startLoadsTheStartPageBehindTheSplash`. That makes four copies of one idea: launch the activity as the launcher would and hand back the instance. Nothing is broken, but the copies can drift apart, and LaunchTest and ServicesTest import Intent only to build that one intent.

The natural home for a single definition is AppTestSupport, next to `start(Intent)`. I'll add a package-private static `startMain()` there that builds the ACTION_MAIN intent, calls `start`, and returns `.get()`. It stays a thin wrapper over the existing `start(Intent)`, so tests that need a custom intent or the controller itself keep using `start` directly. I don't want to change `start`'s signature or give it a default argument, because callers that pass their own intents may rely on getting the controller back.

Another option is a JUnit base class or a rule holding the helper. But these classes already call AppTestSupport statically for `bridge`, `webView`, `pageCalls` and `field`. A static helper fits that style and keeps the test classes independent of any hierarchy.

Next I replace the callers. In ActivityJobsTest, `start()` is called in the key-event tests, the gamepad and dpad tests, the permission test (twice, once on a fresh activity for the denied case), the old-folder migration test, and the script/orientation test. All of these become `AppTestSupport.startMain()`, and the private helper goes away. The permission test's second launch has to remain a separate activity, so I call `startMain()` again rather than reusing `activity`. In the gamepad and dpad tests, `addInputDevice` must still run before the launch, so I keep that order. The migration test writes shared preferences before launching, which also has to stay first.

BridgeTest and ServicesTest get the same treatment: delete the private `start()` and call `startMain()`. In LaunchTest and ServicesTest the Intent import becomes unused, so I remove it. In BridgeTest and ActivityJobsTest I need to check whether Intent is still used elsewhere, for example in image-picking results or other launches, before touching the imports. If it is, the import stays.

No production behaviour changes, so the existing tests are the check. After the swap they should still pass exactly as before, because `startMain()` does what the removed helpers did: same intent action, same `.get()` on the controller. A failure would point to a call site where the ordering or the intent subtly differed, and I'd want to look at that. I should also check that no other test class keeps its own copy of the helper and that nothing outside these files called the removed private methods. Being private, they couldn't have been.